The quote listener callbacks still take the old `QuoteData` type. The quotes package now uses `QuoteModel` in the `SyntheticQuoteListener` and `QuoteListener` callback signatures, so the alarm market-data listener and the other listener implementations need to follow. Until they do, they probably fail to compile or to override the interface methods. The alarm logic should behave exactly as it does now.

`MarketDataListener` implements `SyntheticQuoteListener`. Its `onUnderlyingUpdated` checks enabled alarms only when the updated field list contains "lssz" and skips disabled alarms. The three field callbacks (inserted, deleted, replaced) are empty. All four take `QuoteData` as the first parameter. The interfaces in the quotes package now use `QuoteModel`, so these methods probably no longer match what the interfaces declare. Because every one of them carries `@Override`, that mismatch shows up as a compile error rather than quietly turning them into overloads.

The fix is a type swap. I change the import and the four parameter types and leave the method bodies alone. I could keep `QuoteData` around as an alias or subtype, but that would leave two names for one concept across many listeners, so I update every implementor instead. The strategy-config adapter, ladder view, order-entry widget, book proxy, trailing-stop rule, forward-curve and depth-model listeners all get the same edit. The body uses `qd` only through its declared type, and I still need to confirm that whatever it calls exists on `QuoteModel`. A test should confirm that an update whose fields include "lssz" still triggers the alarm check and that an update without it does nothing.